The clinic search presenter no longer fits the shared search-results base that the other search screens now use. That base now spells out the view, filter model and result types. Its quick-filter and diff helpers, its chip and search hooks, and its saved-state signature have also changed. The clinics delegate and the doctors list presenter already follow the new shape, but this presenter is still written against the old one and breaks the build. I want it brought in line so it compiles, with quick filters, chips, paging, state restore and filter diffs behaving exactly as they do today.

Today ClinicSearchPresenter extends AbstractSearchResultsPresenter and implements SearchFilterContract<ClinicsFilterModel> and TaggedPresenter with no view type. It reads diff flags as extension properties such as diff.isAdultPatients and diff.isDisabled. It builds quick-filter diffs with a top-level createQuickFilterDiff. It exposes chips through getChips() and loads pages through getClinicsWithSizes. The sibling classes now use a base with three type parameters: view, filter model, and the Pair<List<TypedItem>, Pair<Int, Int>> result. SearchFilterContract now takes the view and the filter model, and TaggedPresenter takes the view. The diff helpers are functions, the chips hook is a property, and the loading hook is createSearchFlowable. The old names no longer line up with the base, so this class has to move to the same shape.

I will copy the generic arguments the clinics delegate uses, with View instead of ClinicsListView since this presenter is generic over its own View. The loader becomes an override of createSearchFlowable and still delegates to usecases.getClinicsWithSizes with isOnlyMy. Its return type stays inferred, so it has to match the base's Flowable of the result pair. getChips becomes an overridden chips getter with the same body, which keeps config order. restoreState has to accept Map<String, Any?>? now. The contract probably also requires a way to replace the whole filter, so I will add an override that simply assigns the given model to filter.

For the quick-filter helper, QuickFilterHelper.quickFilterFor replaces the old top-level function. The delegate imports it by its real name. Here I would rather alias it as createQuickFilterDiff on import, so the one call in the tag-selection handler stays as it is. Renaming the call would work as well, but the alias keeps this change to signatures only. The diff flags become calls: isAdultPatients(), isRoundTheClock(), isHomeCall(), isEmergencyRoom(), isChatConsultation() and isDisabled(). diff.isFilterByCustomization is still read as a property. I need to check that it is still declared that way and was not turned into a function with the others.

The behaviour has to stay exactly as it is. A key missing from the diff reads as null and leaves its field alone. Deselecting round-the-clock sets the schedule to ClinicSchedule.WHATEVER, not to whatever it was before. withCashback is still assigned from isDisabled() on every diff, so a diff without that key still overwrites it, just as the comment says. That is odd, but this change is not the place to alter it. restoreState still calls super first and then casts state[filterKey] to ClinicsFilterModel. With the wider Any? value type, a missing or null entry still fails at that cast, as before.

Beyond this class, the base, SearchFilterContract, TaggedPresenter and QuickFilterHelper are changing alongside it, and the delegate and doctors presenter are moving in step. I still need to check whether ClinicSearchView satisfies the bounds the base now puts on View. I also need to check whether onNext, viewIsReady and anything else overridden here changed signature in the base.

Tests should pin down several things. applyDiff with each single key sets only that field. An empty diff leaves every field except withCashback untouched. Round-the-clock true and false map to ROUND_THE_CLOCK and WHATEVER. Selecting a quick-filter tag ends up in the same filter change as before. chips lists the configured quick filters in order with the right selection flags. A saved state holding a ClinicsFilterModel under filterKey restores that model. The new filter-replacement hook swaps in exactly the instance it is given.